The color database screen and its sibling activities are cluttered with redundant casts and throwaway locals. The palette load is submitted through a cast of the repository's executor to ExecutorService, and the search filter copies the shared diacritics pattern into a local first. Unused imports are left over as well. The code should read directly without any change in behavior, so later edits are easier to follow.

In ColorDatabaseActivity, loadAndShowWhenReady hands a LoadTask to the repository's executor by casting repository.executor to ExecutorService before calling execute. The cast adds nothing if execute is reachable on the field's declared type. The activities touched alongside drop the same cast, and that is probably the case here too, though it is worth confirming against PaletteRepository. The search filter also assigns SearchPatterns.DIACRITICS to a local named DIACRITICS, used exactly once. I want to reference the shared pattern directly rather than keep the alias, because the explanatory comment about NFD and stripping marks already names DIACRITICS and stays accurate. Once both go, the ExecutorService and Pattern imports are dead and should be removed.

Behavior must stay identical. The same LoadTask with mode 1 and the same PaletteSelectionCallback is queued, and the query is still NFD-normalized, stripped of marks, lowercased, and so on. Queries made only of spaces still trim to "" and match the whole palette. The sibling activities get the matching cleanup. Existing tests of the filter should pass unchanged, for example "café" still matching a key spelled "cafe" and a whitespace-only query returning everything. A compile of the project is the main check that the field types are declared as expected.